The static `inflate` and `bind` helpers on our data-binding classes, such as FragmentSignUpBinding and the dialog, fragment and item bindings, pass a null binding component. To be safe, they also reach into `DataBindingUtil.sMapper` just to force initialization. A globally set default component is therefore never handed on when a binding is built through these helpers. They should honour the default component, as the standard data-binding API does, and stop depending on that internal mapper field.

Right now each convenience overload, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, first reads `DataBindingUtil.sMapper` into an unused local `DataBinderMapperImpl mapper`. The comment in FragmentSignUpBinding says this is to make sure DataBindingUtil is initialized. Then it delegates to the component-taking overload with `null`. So whatever default component the app installs is dropped for every binding built this way, and the class depends on an implementation field and type of the library.

I'll have each overload pass `DataBindingUtil.getDefaultComponent()` to the matching component-taking overload instead. Calling a method on DataBindingUtil already loads the class, so the dummy read of `sMapper` is no longer needed. With it gone, the `DataBinderMapperImpl` import goes too. The same edit goes into the other binding classes (DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, ItemGdprBinding, FragmentPageBinding and FragmentOpenMailBinding). The `@Deprecated` component-taking overloads stay as they are. If no default component is set, `getDefaultComponent()` probably returns null, which matches today's behaviour. A test should check that a binding inflated or bound through these helpers receives the configured default component.